When a track fails to play because there is no network connection, the app shows the error dialog. After that dialog is dismissed, tapping play on another track doesn't work. Playback should recover once the error is shown, so users can keep playing other tracks without restarting the app.

In MainActivity's no-connection branch, the code calls stop, reset and release on the shared Utils.MDPlayer and then shows the error. The static field still points at the released player. Every later call on it is invalid on a real device, so the next play attempt fails. The current test in DetailTest doesn't catch this. Its shadow player probably tolerates calls in any state, and it only checks that the dialog shows, the play icon is restored and the player is not playing. The simplest fix is to replace the field with a fresh MediaPlayer right after release. That keeps the cleanup as it is and gives later code a usable player. Whether other release sites need the same treatment still needs a look.

The test has to behave like Android here. I'll set the shadow's invalid-state behavior to EMULATE, so a call the player's state doesn't allow counts as an error and a call after release throws. Then I'll extend the test: dismiss the dialog, click play on the first track, and assert that Utils.MDPlayer.isPlaying(). Because the assertion reads the static field again, it checks the new instance rather than the released one.